When a diamond purchase completes while the game is in state 18, the pay handler sends the player back to state 6 through a call whose name only suggests showing a screen. It should read as a game-state change, with no change in behaviour.

In the `n == 2` branch, `PayManager` reads `PayConfig.amounts[m_point]` into a local. It adds that value to `Settings.totalPaid` only when it is at least 1000, and always passes it to `GamePayHelper.addPaidAmount`. In the diamond case it grants `thresholds[payIndex]` times the bonus rate. If `GameConfig2.gameState == 18`, it then calls `showScreen(6)`, which sets `gameState`, clears `RaceScene.raceRunning` and sets the GL scene to 0. Other call sites are moving to intent-named wrappers such as `refresh`, `prepare` and `addGold`, so I'm giving this call a state-oriented name. That name simply delegates to `showScreen`. I'm leaving `showScreen` itself alone because `RaceScene` still uses it for screen 35. I'm also renaming the local in the `n == 2` branch, though the new name is less clear than the old one.

Neither edit should alter behaviour. The `>= 1000` threshold and the `m_point == 12` path stay as they are. A test should check that a diamond purchase made from state 18 leaves `gameState` at 6 with the race stopped. It should also check that `totalPaid` grows only for amounts of 1000 or more.